Composing a song onto a long phone video silently drops most of the video. For a clip of about three quarters of an hour, the composed file keeps only the opening frame or so, yet nothing reports a failure. Short clips come out fine, so the fault seems to start somewhere past half an hour. Any video the picker lets a user choose should be composed all the way to its end, with the song laid under it, whatever its length. A test should cover a video well past that length.

MuxerMediaService works in milliseconds for its clip bounds but compares and seeks in microseconds. It turns one into the other by multiplying by 1000 in several places: clipRange.getEndMs() * 1000 in the video loop's end check, clipRange.getFadeOutMs() * 1000 in the audio loop, and startTime*1000 and endTime*1000 in the seeks and end checks of the two clipping paths. The sample times from the extractor are longs, but the millisecond values are probably ints. In that case the product is computed in int arithmetic and is only widened to long afterwards, which is too late.

An int tops out just above 2.147 billion. Any bound past about 2,147,483 ms, roughly 35 minutes and 47 seconds, wraps to a negative number when multiplied by 1000. A 48-minute end of 2,880,000 ms becomes negative. In the main video loop the end check comes after the write, and any sample time is at least as large as a negative bound. So the first sample is written and then the track is unselected, which matches the symptom of a long video shrinking to its opening. A wrapped startTime also sends a wrong offset to seekTo, and a wrapped endTime or fade-out bound makes the other loops stop early in the same way.

The smallest correct fix is to make each multiplication happen in long arithmetic by writing the factor as 1000L. The code already suggests other options, such as casting the millisecond fields to long where they are stored or changing the clip-range getters to return long. Those reach further into callers I would still have to check, and they would not protect other sites that multiply a plain int. Using 1000L at every ms-to-us conversion in this service is local and easy to check, and it fixes every wrap at once. I need to cover all of them, including the seeks and the audio end checks, not just the one that shows up first. I should also look over the rest of the service for other `* 1000` on int values.

Edge cases: clips under the threshold behave exactly as before, since the long product equals the int product when nothing overflows. The -1 sentinel checks on getStartMs and getFadeOutMs compare the raw millisecond value, so they are not affected. The off-by-one behaviour described in the comments stays as it is: the first sample at or beyond the end is still written in one loop, and a sample exactly at endTime is kept in the other.

For the test, the local video list reads its duration from a fake media store that currently hard-codes 65000. I will make the duration a static on MediaStoreProvider and pull the phone-video selection out of the existing test into a helper, choosePhoneVideo, that takes the duration. The existing test then calls it with 65000 and still checks for "01:05".

The new test registers a 48-minute video track in DemuxerShadow with four frames 12 minutes apart, chooses it with a 48-minute duration, chooses a song, and presses Next. It then reads the composed file from the VideoInfo passed to VideoPreviewActivity and requires it to be exactly all four frames followed by all the song samples. With the overflow, only the first frame would survive and the byte comparison would fail. That pins down the behaviour in terms of what the user gets, rather than the arithmetic.